When the interactive terminal launcher opens a receipt and presses Share, it should behave as it does on a phone. Today that path does not match the phone under Robolectric. Drawing the receipt screen into a bitmap needs real bitmaps, and the share step expects shared storage to be mounted. Sharing a receipt from the terminal should work as on a device.

The receipt detail route is moving from a Compose graphics layer to `view.drawToBitmap()` on the `LocalView`. That means the Share button now draws the whole receipt screen into an Android Bitmap. Under Robolectric's default graphics mode, bitmaps are shadowed and never really painted, so the captured image would not reflect the screen. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the Launcher class so bitmaps are real, as on a phone. It sits next to the existing `LooperMode` and screen-size `Config` annotations.

Robolectric also starts with no shared storage. The share step probably writes the bitmap somewhere and checks `Environment`'s storage state. So at the top of `session()`, before the first screen is printed, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It goes there and not in setup, because that test returns early unless `launcher.interactive` is true.

A check worth doing is that pressing Share on a receipt in the session no longer shows the generic error text in the snackbar.